The import and export listeners test promotion types and import states against bare numbers such as 2 and 3. Readers cannot tell which promotion mode is meant. Every check should instead refer to the named promotion types, so the copy/paste behaviour stays readable and consistent across listeners.

In PromptImportListener, the loop that collects imported prompts calls resetID on each one when ioImport.getPromotionType() is 2 or 3. The comment just describes these as "promotion types 2 and 3" and gives no meaning. Elsewhere, BusinessRuleFlowExportListener notes that type 2 is copy/paste. PromotionInterface already defines TYPE_COPY_PASTE and TYPE_COPY_PASTESPECIAL for these values. I compare against those constants and import PromotionInterface. Behaviour stays the same as long as the constants really hold 2 and 3, and that is worth confirming before relying on it.

The same literals appear in the report, project, information map, stored process, data exploration and business rule flow listeners, so those change in step. The import-state checks that compare against 2 switch to ImportItemInterface.STATE_UPDATE. A test should confirm that copy/paste and copy/paste-special imports still reset prompt IDs and that other types do not.